While seated at a card table, a player can open the farm. If the seat is reported again while they are there, they get pulled back to the table and its rows are wiped. When they return, the table can still show a player who has stood up. The farm should stay open, and returning should show the table's current seats.

Right now `seat` always stores the room and table and calls `CardTable.clearRows()`. For any room at or above zero it also calls `NetworkPacketHandler.initialize()`. That seems to hand the packets back to the table and show it. So a repeat of the same seat, arriving while the player is on the farm, probably drags them off the farm and leaves the table with no rows. Also, `FarmPanel`'s BACK only re-initializes the table. It never asks for fresh seat data, so changes made while away (like the other player standing up) are missed.

My fix is to treat a seat call as "again" when the room is at or above zero and the room and table match what is stored. An "again" call skips `initialize()`. It clears rows only if `Session.current.handler` is already a `NetworkPacketHandler`, because in that case every seat's row follows. A new seat, or a room below zero, behaves as before.

On BACK, `FarmPanel` should call `Fishing.get().start` for the stored seat, so the server tells the seat again and resends the rows. I still need to check that the server really answers that request with the seat followed by all rows.

The test should cover this sequence: while the player is on the farm, the other player stands up. The farm must remain the current screen. After pressing back, the table must be shown with a `NetworkPacketHandler` and have four rows, none of them for seat 2. The old farm round trip in the earlier test gets folded into this one.